The login tests are flaky. After a guest taps Chat or submits the sign-up form, the test fetches the next activity started for a result. Sometimes that is a screen left over from an earlier test rather than the login or confirmation screen expected. Make these tests reliably pick up the screen they expect.

Right now `Screens.startedForResult(activity)` polls `getNextStartedActivityForResult()` and only skips intents whose action is the platform permission request. Started activities are recorded app-wide, so an activity from an earlier test can ask for some screen late, and that intent gets returned instead. `guestOpensChat` then fails its class-name assertion. The sign-up confirmation step is worse off, because it has no check at all: it just opens whatever came back as a `ConfirmSignUpActivity`.

I'm changing the helper to take the expected activity class. It keeps consuming intents until one has a non-null component whose class name matches. Permission requests and stray screens both get skipped, so the old action check is no longer needed. Filtering by type is more robust than adding yet another exclusion.

Every caller has to pass its type: `AuthActivity` here, in SessionTest and in NetworkTest, and `ConfirmSignUpActivity` for the confirmation. The separate `assertEquals` on the class name becomes redundant, since a wrong screen now shows up as a `waitFor` timeout. Skipped intents are consumed, which is probably fine given they were unwanted anyway.